Saving a document as a PDF has no automated test. Save prints the open WebView page through Android's print system under the document's stored name. Once the file is written, the user is offered to share it. None of this is checked today, so the job name, the file's location or the share step could break unnoticed. I want a test that presses Save, confirms the prompt, and checks that the print job is named after the stored document name. Once that PDF exists in Downloads, confirming again must start a send intent whose stream points at that file.

The existing Downloads test builds its folder inline. It asks Environment for the public Downloads directory, creates it, and points ShadowEnvironment's external storage at its parent, so the folder sits inside external storage as it would on a device. The new save test needs the same folder. I will move that setup into a shared helper in AppTestHelper and call it from both tests. The test file then no longer needs Environment or ShadowEnvironment.

Sharing the folder exposes a problem. FileProvider keeps a static cache of path strategies in its sCache map. Robolectric gives each test fresh temporary folders, so a second test that builds a FileProvider URI would probably resolve against the first test's stale root and fail to map the file. The helper therefore clears that map by reflection each time it prepares the folder. Reaching into a private field is fragile, but I see no public way to reset the cache, and keeping the step in one helper holds that fragility in one place.

Robolectric has no real print system and cannot render a WebView into a PDF. I considered letting the default shadows run, but nothing would ever write a file or call back into the app. Instead I will supply two test shadows through the test's Config. A PrintManager shadow records the job name and the adapter and returns null from print, so I need to check that the app never uses the returned PrintJob. A WebView shadow, extending ShadowWebView, returns a PrintDocumentAdapter whose layout and write callbacks do nothing. The test then acts as the spooler. It writes a stub "%PDF-1.4" file named after the job into Downloads and calls onFinish on the captured adapter. Probably the app wraps the WebView's adapter and reacts in onFinish; I should confirm that before relying on it.

The flow has two confirmations. After Save, a dialog must be accepted before printing, and the main looper must be idled. After onFinish, a second dialog offers sharing; accepting it and idling again should start an activity. I am inferring this order from how the feature is meant to behave, so the test should fail clearly if a dialog is missing. The job-name check uses startsWith against the stored documentName preference, because the app may add a suffix, and the expected file name is built from the recorded job name rather than guessed.

The WebView lookup helper also needs to change. It currently looks the view up once and waits on that instance. After opening the admin document the WebView may not exist yet, so I will make it wait until the view is present and has content, then read the view again. The new test calls it only to wait until the page has loaded.

The test should pin down several things. The print job name begins with the stored document name. After the stub file exists and the adapter finishes, confirming the second dialog starts an ACTION_SEND intent. Its EXTRA_STREAM URI has a path ending in a slash followed by the job name and ".pdf". One loose end is that the spooler shadow's fields are static and survive between tests. Only this test reads them, and it sets them before reading, so that is acceptable for now.